When the city wheel changes, the district wheel is refreshed through two different adapter calls: one that clears the cache and one that signals new data. This is inconsistent with how the wheels are expected to be told about changes. The district and city wheels should be refreshed through a single, uniform data-changed notification.

Right now CityChangeListener empties districtList and then calls districtAdapter.clearCache(). It then checks whether normalizeList(loadAreas(...)) for the chosen city is non-null. If it is, it adds the results, calls notifyDataChanged(), and resets districtWheel to item 0. ProvinceChangeListener does the same for cityAdapter, and for districtAdapter when a province has no cities. I'm replacing both clearCache() and notifyDataChanged() with notifyDataChangedEvent() on the adapter. The emptied list is then announced the same way as the filled one, so a null result leaves an empty list that the wheel has actually been told about. Keeping two separate calls would let the two listeners drift apart.

The adapter class probably has to provide notifyDataChangedEvent. I still need to check whether clearCache and notifyDataChanged are used anywhere else before removing them. The listener still calls loadAreas twice for the same code, and I'm leaving that as it is. A test should cover the null-result path: after a city change, the district wheel shows an empty list and is not left with stale items.